A WFSurfaceView created in code with only a Context does not behave like one inflated from a layout. Passing it a touch event is not handled like an inflated one, probably failing outright. Views made in code should take touches without failing, just as inflated ones do.

Right now the one-argument WFSurfaceView constructor only calls super(context). It never runs the setup that the Context-and-AttributeSet constructor does. That setup probably includes creating the gestureDetector field, which starts as null. So a view built in code probably reaches onTouchEvent with that field still null, while an inflated view has it set.

I could copy the setup into the single-argument constructor. That would leave two paths that can drift apart. Chaining with this(context, null) keeps one place for initialisation. Still to check: the two-argument constructor, and the GLSurfaceView constructor it calls, must accept a null AttributeSet. The test builds the view from the Robolectric application context and sends an ACTION_DOWN at 10,10 to onTouchEvent. The main thing it pins down is that the call completes without an exception. It also asserts that the method returns false, which should be checked against what onTouchEvent actually returns once the detector is set up.